The metro stations catalog repository still declares its catalog interfaces without type arguments. The shared catalog interfaces are now generic over response and entity types, so it needs to state that it works with MetroStationResponse and MetroStationEntity. Until then it is out of step with the other catalog repositories and probably fails to compile.

MetroStationsCatalogRepository implements CatalogRepository, ReceiverFromQuery, ReceiverFromAsset and RefreshCachePusher as raw interfaces. The base interfaces are becoming generic. ReceiverFromQuery now takes a Response and an Entity and extends ReceiverFromNetwork, and ReceiverFromAsset takes a Response. Helpers like getDataListFromAssets are reified extensions on ReceiverFromAsset<T>, so they need the concrete type to know what to deserialize. RefreshCachePusher also gets a type parameter; the countries and currencies repositories pass their entity type. Every repository must say which types it handles.

I follow the pattern the other repositories use. CatalogRepository and ReceiverFromQuery get MetroStationResponse and MetroStationEntity, ReceiverFromAsset gets MetroStationResponse, and RefreshCachePusher gets MetroStationEntity. That matches catalogBox, which is a Box<MetroStationEntity>. I keep the parameters explicit on each interface, the same way the other repositories do. The rest of the class stays as it is: queryPath, assetPath and the limit of 10000.

I still need to check that the class's overrides, such as getFromAssets and getFromNetwork if it declares them, return the typed lists these interfaces now expect. A test should load raw/metro_stations.json through getFromAssets. It should check that MetroStationResponse items come back and map to MetroStationEntity rows with the right ids, subwayLineId and cityId.